The audio activity that lets a user set a track as a ringtone, notification sound or alarm sound passes the sound type around as the bare integers 1, 2 and 4. It uses them in the permission and activity-result callbacks, in the phone-only ringtone check, and in getSoundTypeName. Nothing in the code says these numbers are Android's ringtone types, so a reader can easily assume request code 3 means type 3. The sound types should be named so that their meaning is obvious at every use, and the same cleanup is wanted in the other audio activities.

Today the activity maps request codes 1, 2 and 3 to sound types 1, 2 and 4. It does this in two places: the result handler near the top of the file, and onRequestPermissionsResult. The mapping is not one-to-one by value, and only a comment says that alarm is 4. getSoundTypeName switches on the same literals to choose between R.string.ringtone, notification_sound and alarm_sound. The set-as-sound path starts SetRingtoneService when isPhoneDevice() is true or soundType != 1. That check means "not a ringtone", but the reader has to know that to see it. The root problem is that the values are Android's RingtoneManager type constants written out as magic numbers.

I'll import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM wherever a sound type is produced or compared. I am deliberately not touching the request codes 1, 2 and 3. Those are this activity's own permission codes, not ringtone types, and keeping them as plain numbers keeps the two apart. I also considered adding private constants in the class. That would create another definition that could drift from the platform, and whatever uses the type downstream probably passes it to RingtoneManager anyway. The framework names are the honest ones. The constants are compile-time ints, so they work as switch case labels in getSoundTypeName.

The change has to keep behaviour exactly the same. The framework values match the literals they replace, so the emitted values, the switch branches and the ringtone condition do not change. The default branches stay as they are. The phone check must still fire only for the ringtone type, so notification and alarm stay allowed on devices without telephony. The same substitution goes into the sibling activities that carry this mapping, with matching imports. Any other copies, probably in the service that consumes the type, still need a look for stray literals.

A test should pin each request code to its type: 1 to TYPE_RINGTONE, 2 to TYPE_NOTIFICATION, and above all 3 to TYPE_ALARM, not 3. This applies to both the result path and the permission-grant path. It should also check that getSoundTypeName returns the right string for each constant. Finally, it should confirm that on a non-phone device only the ringtone type skips starting the service.